When a connection state hands off to its next state through the comm's public stamping entry point, the new state only gets a timestamp and is recorded on the current device; the comm never actually switches to it. States should move on properly, with timestamp and flags still set first.

Today the public `stampState` sets the new state's timestamp from `SystemClock.elapsedRealtime()` and, when `currentDevice` is non-null, calls `setConnState` on it. It never assigns `state`. `setState` does the real switch under `connLock`: it stamps first, because ReConnWatcher reads the timestamp and the paired and connected flags, then publishes `state` and logs. State classes that call `stampState` expecting to advance therefore leave the comm sitting in the old state, with only the device record updated.

I'll keep the public name so callers stay as they are, and make it delegate to `changeState`, which probably ends in `setState`. The stamping body becomes a private `stamp` that only `setState` uses. That way the stamp-before-publish order stays inside the lock, and `setState` cannot loop back through the public method. The other state files probably need a look to confirm what they expect from this call. A test should check that after `stampState` the comm's current state is the new one, and that its timestamp and device conn state were set before it was published.